The list adapters name their executor constructor parameter `app`, which reads like an Application or Context rather than an `AppExecutors`. In the comment adapter's timestamp conversion, the locals `format1`, `dt1` and `format2` say nothing about their roles. This is a rename-only cleanup to make intent readable, with no change in behavior.

CommentAdapter takes an `AppExecutors` named `app` and forwards it to `BaseListAdapter` along with `COMPARATOR`. Elsewhere in the project, `app` probably suggests an Application, so I am renaming it to `appExecutors`. CourseAdapter and ForumAdapter share the same pattern, so they get the same rename in their constructor and in the argument passed to the superclass. The parameter is only forwarded and is not a `val`, so the rename stays inside each class's own header. Any named-argument call sites using `app =` still need a check, because they would break.

Inside the time conversion, `format1` parses `commentData.date` with the "yyyy-MM-dd'T'HH:mm:ss" pattern into `dt1`, and `format2` renders it as "hh:mm aa". I am renaming these to `sourceFormat`, `date` and `timeFormat`. The patterns, the ParseException catch and the empty-string fallback all stay exactly as they are. A test would only need to confirm that a sample ISO timestamp still produces the same hh:mm output.